When a voice or video call ends, nothing about it shows up in the chat with the other party. The chat should keep a record of each ended call: how it ended, and for an answered call its duration, so users can see their call history in the conversation.

Today CallEndFadeRunnable, the last step of ending a video call, calls setCallState(1) on the activity. It then fades rootLayout over 800 ms and finishes the activity. The voice path does the same through DisconnectFadeRunnable, passing 0. I am moving the shared call logic into a base CallActivity. Its finishCall(int callType) saves a text message to the other party's chat under the call's callId. The text comes from callingState: a video or voice record string with callDuration for NORMAL, and refused, offline, busy, no-response, unanswered or cancelled strings otherwise. The old name suggests setting state, and the method now writes a record, so I rename it rather than keep setCallState.

callingState starts as CANCED, so any call that never reaches NORMAL or another state is recorded as cancelled. The call stays in the runnable before the fade and finish, so the record is written while the activity is still alive. Both runnables change together. Any remaining setCallState callers still need a look. A test should check that ending an accepted video call saves one message with the video record text and the call's id. It should also check that a refused call saves the refused text.